Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity and settling, reading a TextView's text, and finding a fragment under a TypeActivity tab. The copies drift apart and clutter the tests. One shared set in the common test base is wanted, so every test uses the same behaviour.

TeamTest defines its own private static open(Class, Intent), which builds the activity through Robolectric, sets it up and calls settle. It also defines two text overloads, one for a View plus id and one for an Activity that reads through the decor view. ReviewTest and PerformanceTest carry near-duplicates. Theirs read text through activity.findViewById instead of the decor view, and they reach into InviteFragmentsTest.fragment to find tab pages. I am moving open and both text overloads into AppTestCase as protected statics, keeping TeamTest's decor-view version. I am also adding tab and page helpers there for the fragment lookup.

Once the base class has these helpers, TeamTest drops its copies along with the Robolectric and TextView imports. It still needs Activity, Intent and View for its own list helper and other code. Its calls to open and text keep the same signatures, so they should resolve to the inherited helpers unchanged.

ReviewTest's own tab method would clash with the inherited one. It also keeps the controller so it can cycle the activity's lifecycle, so I rename it to openTab. PerformanceTest's @Before method is named open() with no parameters. That probably only overloads the inherited open rather than clashing, but it still needs a look.

This is a pure refactor, so the existing tests should pass unchanged. I'll check that no other test still calls InviteFragmentsTest.fragment or keeps a conflicting private helper.